Opening the travel-tips channel or a single-entry channel goes through AppMothod.startChannListActivity. That method names its target activities by full class-name strings. A renamed or moved activity therefore still compiles, and the failure only shows at runtime, in tests or on a device. The wanted outcome is that these launches refer to the activities in a way the compiler and tests can check.

Today `startChannListActivity` builds its Intent with `setClassName(activity, "...activity.TravelTipsActivity")` when the code equals `HenanConstant.LVYOUXIAOTIESHI`. When the database returns channels for a code, it uses the string path to `ChannelInfoActivity` and puts `channels.get(0)` as the "channel" extra. Nothing ties those strings to the real classes, so a typo or a package move compiles cleanly. A Robolectric test that follows started activities would only notice when it tries to resolve the component.

I am switching both spots to `intent.setClass(activity, TravelTipsActivity.class)` and `setClass(activity, ChannelInfoActivity.class)`, with imports for the two activity classes. I am not keeping string names built from the package name. That would still defer errors to runtime, and both classes live in the app itself, so a direct class reference costs nothing. The rest of the flow stays the same: the early return for travel tips, the "暂无信息" toast when there are no channels, and the extra. The new screen tests should check that the next started intent's component resolves to exactly these classes and carries the channel extra.